The home screen has no way to get gravity (3D) wallpapers from the backend, so a gravity page cannot show anything. The presenter should be able to fetch one page of gravity wallpapers at a time, with a default page size, and hand the results or any failure to the screen that shows them. Failures should carry the server's error code as a number, falling back to -1 when the code is not numeric.

HomePresenter already fetches several wallpaper lists. It builds a URL with ReportParams.buildUrl, sends the request through HttpClient2.newRequest with params, and receives results in an IResponse callback that calls a view interface. Nothing covers the gravity endpoint, "innovate-wallpaper-service/api/gravity/loadGravity", and there is no view contract for it. I am adding a nullable gravityView with an attachView(GravityView?) setter rather than reusing baseView. The gravity screen probably has its own callbacks, showList and showError, and a separate setter lets the screen attach itself, or detach by passing null, without changing the constructor. Every callback uses a safe call, so a response that comes back after the view is gone does nothing.

loadGravity(pageNo, pageSize = 10) sends both values as params and expects an ArrayList<GravityBean>. onFailure gets the code as a String. The view wants an Int, so I use toIntOrNull() and fall back to -1. That way a non-numeric code such as an empty or text one cannot throw. Other places that still need work: GravityBean and the GravityView interface, plus the screen that attaches itself. Tests should check that pageNo and pageSize arrive as params, that a list is passed to showList, that "500" becomes 500 and "abc" becomes -1, and that nothing crashes when no view is attached.